Orders that arrive without an end date are still passed on to the job with their start date, observations and urgency, because the completeness check in Workmap never looks at fechaFin. Such incomplete orders should leave the job's setup untouched, and the test should expect that.

The completeness check in Workmap tests fechaInicio twice and never tests fechaFin. This happens in the compact `cumple` expression and again in the nested branch that sets cumpleFechas. The second check is a copy-paste slip and should be a fechaFin check. Because of it, an order that has a start date and urgency but no end date counts as complete, its values are copied into js, and the job ends up urgent. The comment above the chain even admits that fechaFin is "passed on without a check". I'll make both places test fechaFin and fix the comment to name all three required fields. obs still needs no check, because it has already turned from null into "". When the chain fails, js is left untouched.

The service test builds an order with no end date. It currently asserts that the job is urgent, which only holds because of this bug. It now has to assert that isUrgent() is false, so it pins down that a missing fechaFin keeps the order's values out of the job. I'll add a short comment in the test to say why.